Opening the welfare page from the listen-cash progress flow crashes with a null pointer whenever no task has been loaded yet. In that case it should open the new-style half page, the same as for any welfare type other than "old", so users can reach welfare without the app crashing.

Right now the branch that picks between the new-style half page and the inner welfare page reads mTask.getWelfareType() directly. The comment above it even says this requires mTask to be non-null. The page can be opened before the task is fetched, or after fetching fails, and then it throws. The intended rule already treats "no welfare type" as the new style, because only the exact value "old" selects the inner page. So the simplest fix is to treat a missing task as a missing welfare type.

I'll read the type through the class's getWelfareType() accessor instead of dereferencing mTask. I need to check that the accessor returns null when mTask is null. Because the comparison is written as "old".equals(...), a null value goes to the half-page branch with no extra guard. I'd rather not add an early return, since the page should still open. The comment needs updating to describe the null case. A test should cover three cases: null mTask opens the half-page URL with BUNDLE_KEY_NOT_FULLSCREEN set, a task of type "old" opens the inner page, and any other type opens the half page.